Opening the media viewer from a post with a video next to photos misbehaves. Tapping a photo can leave the neighbouring video playing unseen in the background, and closing the viewer can crash if it never set up its pages. The viewer should play only the page it opens at and close cleanly.

In the pager's instantiate step, every new page is added to the container, stored in activeHolders, then passed through applyBannerMode before its first bindData, which binds it as active. The ViewPager builds neighbour pages beside the selected one, so when the viewer opens at a photo and the previous item is a video, that video page also gets banner mode and can start playing offscreen. Since updateActiveItem later corrects the active flag, I only need to keep banner mode to the page at startPosition. Pages reached by later swipes are not covered by this check, and I should probably look at how they get their playback state. Separately, onDestroyed calls adapter.releaseAll() without a guard. If the dialog is torn down before the adapter exists, that is a null dereference, so I'll check adapter for null first.

Tests should pin down a few things. Opening post 90 (a video, then two photos) by tapping a photo shows page 2 of 3. The video still plays once it is confirmed past the mobile-data alert.